In the history screen, the article list grouped by subject does not get the white cache color hint that the other three expandable lists get. When it scrolls, it can draw with the wrong background. All four history lists should look and scroll the same way.

In the setup code of HistoryList, four ExpandableListView fields are looked up. They are expandableArticleLVDate, expandableArticleLVSub, expandableTopicLVDate and expandableTopicLVSub, and each is meant to get setCacheColorHint(Color.WHITE). Right now expandableArticleLVDate is set twice in a row and expandableArticleLVSub is never set. This looks like a copy-paste slip. The subject-sorted article list therefore keeps the default cache color hint. On a white background that probably shows as a darker flash or smear while scrolling.

The fix is to change the duplicate call so it targets expandableArticleLVSub. I could fold the four calls into a loop or a helper, but one wrong receiver does not justify reshaping the method. Nothing else needs to change as long as expandableArticleLVSub is assigned before this point, and I should check that where the lookups happen. A test, or a manual check, should confirm that all four lists report Color.WHITE as their cache color hint once the activity is set up.